The cart banner delegate parameters declare the reconfigurator callback with an unclear low-level signature: it takes a runtime composer and an int and returns an oddly named type. Callers cannot supply a normal composable that hands back an observable int state. It should be declared as an ordinary composable function so the cart banner code reads and compiles like regular Compose code.

Right now `getReconfiguratorBlock` in `CartBannerDelegateParameters` is typed as `(l_2, Int) -> z0`. Here `l_2` is an alias for `androidx.compose.runtime.Composer`, and `z0` comes from the `h2` package. That spells out the plumbing a composable function carries internally instead of stating the intent. Nobody can pass a plain `@Composable` lambda to it, and the return type `z0` is unclear. The banner delegate probably reads an int from it, likely something like a current position, so I'll declare it as `@Composable () -> MutableIntState`. I'll swap the `Composer`/`h2.z0` imports for `Composable` and `MutableIntState`. The other constructor parameters and `watchDog` stay as they are.

Every place that builds `CartBannerDelegateParameters`, and the banner delegate that invokes the block, still needs a look. Invocation has to happen from a composable context, and any code reading a value out of `z0` has to switch to `intValue`. `CartAdapter` only forwards the parameters, so it needs no change for this. It has its own signature and delegate-argument updates alongside, such as the nullable `Double?` and `eanCode: String?` and the renamed `LocalProductDelegate2` and `EmptyCartDelegate` arguments. A test should confirm that the delegate observes updates to the returned `MutableIntState` across recompositions.